Uploading a document, saving an installment payment and saving an early settlement all build their multipart text parts through the request models. Those parts should be built fresh for each submission from the model's current values, so a retried or reused request never sends stale or already-consumed parts.

Right now `submitDocumentFile` reads `fileTypeBody`, `appIdBody`, `commentsBody` and `fileBody` off `UploadDocumentRequest` as properties and passes them straight to `apiService.submitDocumentFile`. Those parts are probably created once per request object. If the same object is submitted again, the old parts are reused. I am changing the request models so each part comes from a getter function that builds it when called. Every call site then has to switch to `getFileTypeBody()`, `getAppIdBody()`, `getCommentsBody()` and `getFileBody()`. The same switch is needed in the installment and early-settlement repositories, where `imageBody` stays a property. I still need to search the rest of the project for other readers of the old property names.

The order of arguments must not change. Several of them probably share the `RequestBody` type, so a swap would still compile and silently send the wrong fields. The order has to keep matching `ApiInterface`. A test should submit the same request twice and check that each call gets newly built parts carrying the current values. It should also check that each part lands on its expected API parameter. The success handling after `safeApiCall` stays as it is.